Two network-list callbacks in RegisterFlowUtil cast the packet they receive to HttpClientKDJsonGetPacket, even though the parameter is already declared as that type. The cast is redundant, adds noise and draws IDE/lint warnings. It should be cleaned up without changing behavior.

In both anonymous callbacks, `onSuccess(int Id, HttpClientKDJsonGetPacket packet)` declares its parameter as `HttpClientKDJsonGetPacket`. Each body then casts `packet` to that same type before assigning it to `pp`. The cast can never fail and never narrows anything, so it is pure noise. Removing it leaves `pp` with the same static type and the same object, and `pp.mJsonArray` is read exactly as before. Runtime behavior does not change.

I could drop `pp` entirely and read `packet.mJsonArray` directly. I'm keeping the local and only removing the cast, so each edit stays minimal and the surrounding parsing code is untouched. Both callbacks share the pattern, so I'll change both. Nothing else depends on this. No test needs to pin new behavior, beyond the existing flows still compiling and parsing the network list as they do now.